The profile screen uploads the user's image to OSS through its own separate OSS client helper, while other code relies on the shared one in the im utilities. The upload should go through that single shared OSS client, so configuration and credentials live in one place.

Right now sendFileHereToOss in MyDataInfo gets its client from OssManagertwo.getInstance(this).getOss(). It then builds a PutObjectRequest for the "bangwo8" bucket under "images/service/" plus xmid, and attaches a progress callback. The "two" helper looks like a near-duplicate of OssManager in the im.utils package. Keeping two managers means two places to set up endpoints and credentials, and they can drift apart. The simplest fix is to switch this call site to OssManager.getInstance(this).getOss() and change the import to match. The request, bucket, key and callbacks stay as they are.

I still need to confirm that OssManager.getInstance accepts the same Context argument and returns a client configured for the same bucket. Other callers of OssManagertwo probably need the same switch before that class can go. A check should confirm that a profile image still uploads to the same key and that the progress and completion callbacks still fire.